The deposit-token mapper sets and checks item types with a bare 0, so readers have to guess that 0 means a token card. The same kind of literal sits in the popup click handler. Item-type checks should read by meaning, so a future renumbering can't silently break filtering.

Today P2pDepositMapper builds each P2pDepositManageTokenUi with itemType set to 0. Later, when it refreshes walletAvailableText, it skips any card whose getItemType() is not 0. Both sites depend on the same undocumented number. If another item type is ever introduced or the numbering changes, one site could be updated without the other. Token cards would then lose their wallet text without any error.

I want a named constant on P2pDepositManageTokenUi for the token type, and I'll use it at both the assignment and the comparison. Keeping the constant on the UI class ties it to the class that defines the item types for the adapter. A separate constant inside the mapper wouldn't do that. The value stays 0, so behaviour is unchanged, and null cards are still skipped. PopupWindowWrapper gets the same treatment, comparing against MorePopBeanUnity.TYPE_TEXT_IMAGE instead of 1. Any adapter code that switches on these types probably should use the constants too; that still needs a look. A test could check that mapped cards report the token type and that only those cards receive walletAvailableText.